In the change-email dialog, once a verification code has been sent to a new address, the user can still edit the address field. Entering the mailed code should then change the account to the address the code was sent to, not to whatever the field now holds.

In the change-email flow, pressing idBtnNext sends a code to the typed address and reveals idLLNewEmailAddressVerify. Entering the code in idPinNewEmail then completes the change. I suspect the completion step re-reads idEtNewEmailAddress when the pin is entered, rather than using the address captured when the code went out. That would let a code mailed to one address approve a change to another. I still need to confirm this in the dialog code. The fix I prefer is to remember the address at send time and verify the change against that stored value. Locking or clearing the field would also work, but it changes how the dialog behaves, and the edit could still slip in before the lock applies.

The existing test in DeviceSetupTest covers the normal path. I am extending it so that, after the "sent to" message appears, it types a fresh AppHost.newEmail() into the address field before entering mailedCode(newEmail). The dialog must still report "changed to" the original address. A related open question is whether a deliberate edit should restart verification with a new code. That probably deserves its own test later.